Error codes are written as bare string literals ("20001005", "20001009", "20003002", and so on) wherever a VROException is thrown or an error result is set, across the storage file access, file utilities, config service, SSH/CLI helpers, connector factory and validators. The same code is repeated in many places with nothing to say what it means, and a typo would go unnoticed. Each error code should be defined once, with a meaningful name, and every throw site should refer to that shared definition. The codes callers receive must stay exactly the same.

In StorageFile today, failures raise VROException with hard-coded strings. Read failures in getAllStorages, isAdded and isAddedByIP wrap the problem as "20001005". The update paths throw "20001009" when the storage file does not exist. They throw "20003002" when no matching Storage element is found. Other hard-coded literals also appear in FileUtil, ConfigService, ConnectorFactory, Ssh, CLIClientUtil, StorageValidate, StorageService and MappingService. Nothing ties one "20001005" to another except the digits. Someone reading a throw site cannot tell the meaning without a lookup table.

The project already has a shared constants class, CommonConstant. StorageService and MappingService already use it for RESULT_FAILED. So I put the codes there as named constants. ECODE_READ_CONFIG_FILE_ERROR is 20001005, ECODE_CONFIG_FILE_NOT_FOUND is 20001009, and ECODE_STORAGE_NOT_FOUND is 20003002. The other files get their own names, such as ECODE_WRITE_CONFIG_FILE_ERROR, ECODE_CONNECT_FAILED, ECODE_PARAM_NOT_INPUT, ECODE_STORAGE_UNREGISTERD and ECODE_IS_IN_HOST_AFFINITY. I could have added a separate enum or a small error-code class. But VROException takes a String and result.setResult takes a code string. Plain String constants in the existing class slot in without changing any signature.

StorageFile needs an import of CommonConstant. The constant values must match the old literals character for character. VROException probably looks up its message by code, so any drift would change what users see. Some log lines still embed the digits, for example "getConnection() -->20001012" and "ErrorCode:20001001". I leave those as they are. Comments like the one in ConfigService that cite "20001005" also still read correctly. Behaviour in StorageFile stays the same. The missing-file check still throws before parsing. The not-found check still fires on the first unmatched IP. A non-matching update still leaves the file unwritten.

A test should trigger each path and assert the exact code on the thrown exception. The paths are a missing storage file, an IP with no Storage element, and a read failure. For these the codes are 20001009, 20003002 and 20001005. A direct assertion on each constant's value would also catch an accidental renumbering. The remaining files not covered here need a check that every literal was replaced by the matching constant.